Several activities use setup helpers named onEnter, getWareInfos2 and releasePreviousActivity. The names have nothing to do with what the methods do, and the same name does different jobs from one screen to the next. In MembershipCardActivity, onEnter looks up views, getWareInfos2 attaches click listeners, and releasePreviousActivity shows the bar-code tip dialog. Each helper should be named for its job so that maintainers can follow onCreate and its ordering comments without opening every method. Behaviour must not change.

In MembershipCardActivity, onCreate calls onEnter and then getWareInfos2. onEnter only runs the findViewById lookups for the close view, head icon, user name, the QR and bar-code views and so on. getWareInfos2 only calls setOnClickListener on viewDetailsText, closeLoginView, qrCodeImage and the other views. releasePreviousActivity builds a non-cancellable tip dialog through LoadingDialogHelper, and only when alertDialog is null or not showing. It is called from the bar-code branch when !animating. None of these names matches the body, and the other activities reuse the same three names for unrelated work. I rename them here to findViews, bindListeners and showBarCodeTipDialog, and I keep the call order and the method bodies as they are. The listeners are attached to fields that findViews assigns, so findViews has to run first.

I prefer a pure rename to merging everything into one init method. Splitting lookup from listener wiring matches what the sibling activities get (findViews, bindListeners, initData). It also keeps the order-dependency comments in those files meaningful. The methods are private here, so I only need to update the call sites in onCreate and the single call to the dialog helper. The Javadoc above the dialog method already describes it correctly. I still need to check that no reflection or layout onClick attribute refers to the old names, and that the public onEnter methods renamed in the other activities have no callers outside their own class. Tests should confirm the screen still opens without null views. Tapping the bar code while it is not animating should show exactly one dialog, even after repeated taps.